The qtshttp library has reorganized its system classes into subpackages: ExternalStorageInfo now lives under system.systemtool and SecurityActionResult under system.security. Our app still imports them from the flat system package, so it no longer compiles against the library. The references need updating so the build works again.

This file imports ExternalStorageInfo and SecurityActionResult from com.zendavel.qdk.qtshttp.system. The library now places them in com.zendavel.qdk.qtshttp.system.systemtool and com.zendavel.qdk.qtshttp.system.security. The class names stay the same, so nothing in the body should need editing, only the two import statements. I could have used wildcard imports from the new packages, but the file uses explicit imports, so I keep that style and give each class its precise path.

This isn't a one-file job. Every adapter or fragment that references these classes breaks the same way, including two adapters using ExternalStorageInfo and one using SecurityActionResult. I'll search the project for the old fully qualified names, and I'll also check for other classes that moved out of system.* at the same time. There is no behaviour to test here. The check is a clean compile, plus a quick look at the screens that use these classes to confirm they still load.